The mod id "ahznbstweaks" is typed out as a bare string in several places: the config annotation, the event subscriber, and the config sync calls. If these copies drift apart, config values silently stop syncing with the file. All of them should refer to one shared definition of the mod id.

AHZNBSTweaksConfig passes the literal "ahznbstweaks" to @Config, to @Mod.EventBusSubscriber and to ConfigManager.sync. The file's own comment warns that the sync mod id must match the @Config modid or the fields are not synced. Nothing enforces that match today. The same literal also appears in NinjaStart.configreset, both in the getModID comparison and in its sync call. A typo or a later rename in any one spot breaks syncing without a compile error. I point every use at AHZNBSTweaks.MODID, which is probably already the mod's main id constant. I don't add a second constant local to the config class, because that would just recreate the duplication.

Annotation values must be compile-time constants, so MODID has to be a static final String holding a literal. I still need to confirm that in AHZNBSTweaks. The config file name stays "AHZNB`S TWEAKS CONFIG", so users' existing config files still load. NinjaStart needs the same substitution and the import. A test should check that editing a value in the config GUI fires OnConfigChangedEvent for this mod id and that the field updates after sync.